The user profile screen has several small reliability problems. When the avatar upload succeeds at the HTTP level but the server returns an empty body, the screen acts as if the save finished, so the user gets no sign that the avatar was not stored. If the icon URL lacks the expected marker, the local file name comes out wrong. Saving the avatar bitmap can fail when the target directory is missing, and the output stream is never closed. In the list, nickname edits on recycled rows fire stale listeners and overwrite other items' values. All of these should behave correctly.

In the upload success callback, an empty response currently sends CMD_SAVE_FINISH to uiHandle. That is the same message a real success produces, so a failed avatar upload looks finished. In that branch I would call showTripDialog with a message saying the avatar upload failed and to try again later. I keep the log line and the code that re-enables ll_usertitle_leftimg and ll_usertitle_rightimg, so the title buttons still come back.

The file-name helper takes iconUrl.indexOf("userid") and then substring(idx+7). When the marker is missing, idx is -1 and the substring starts at 6. That throws nothing on a long URL, so the catch never runs and a wrong name slips through. Guarding on idx >= 0 keeps the "avatar.png" default for that case. The bitmap save opens a FileOutputStream straight on fileUrl. I would create the parent directories first with getParentFile().mkdirs(). getParentFile() could probably return null for a bare name, and that would land in the existing catch, which I accept here. I would also close fos in a finally block with its own IOException catch, because right now the stream leaks if an exception is thrown after it opens. Whether IOException and File are already imported still needs a look.

The adapter bug comes from view recycling. Each getView call for the ViewHolder_Te row adds a fresh TextWatcher and never removes the old one. Calling setText on a reused row then fires every earlier watcher, including ones that captured other positions. I could try to rewrite the watcher to look up its position lazily, but the watcher has to be detached anyway. So ViewHolder_Te gets a watcher field. Before setText I remove the stored watcher, then build the new one, store it, and attach it after the text is set. That way the programmatic setText fires no listener, and only real user edits reach the handler.

For tests, I want to cover a few cases. An empty upload response should show the dialog and not finish the save. An icon URL without "userid" should yield "avatar.png". Saving into a directory that does not exist yet should produce the file. Scrolling the list so a nickname row is recycled and then typing should change only that row's item, and the afterTextChanged log should print once per change, not once per past bind.